Every API caller in the app hardcodes its own retry limit as the literal 10 in its error handler. Changing how many times a failed request is retried means editing each caller by hand, and they can easily drift apart. We want one shared setting that controls this limit for all callers.

In CallGetPurchasingReportOnDateAPI the error listener checks whether connectCounter is below 10. If it is, it waits a random 100–500 ms through a Handler and tries again. If not, it gives up. The same check against the bare 10 is repeated in many other callers, including the school list, term select, student-in-class, message, and leave report ones. I plan to replace each literal with one named constant in the existing utils Constants class, set so that current behavior does not change. Keeping it in Constants means each caller only needs an import, which seems simpler than adding a shared retry helper.

The comparison stays strict less-than, so the number of retries stays the same. Several comments in these callers say "up to 10 times" or talk about the counter running from 0 to 9. Those comments will go out of date if the constant changes later. A test should check that the number of attempts before onCallFailed matches the constant.